The parental control settings screen cannot cleanly read the daily time limit and age range sections from the UI settings model. Both sections are nullable, and the model gives no direct way to tell whether a limit or an age range is actually set. When the server omits either block, the screen and its event handler have nothing to fall back on. I want both sections always present. A missing block should show no offered limits and no limit set, or every age range with all ages allowed. Each toggle should read as off while "Disable" or "All" is chosen.

Today `toUiParentalControlSettings` turns the domain settings into `UiParentalControlSettings`. Its `timeLimit` and `profile` are nullable and are null whenever the server sent no `dailyTimeLimit` or `ageRange`. `UiDailyTimeLimit` keeps its options as an `ImmutableList`, and `settingItems` is a plain `List`. The age range reaches the UI only as the raw `AgeRange` wrapped in `UiParentalProfile`. Nothing expresses "the toggle is off". The settings screen and its handler would have to compare `selected` with `DailyTimeLimit.Time.Disable` or `AgeRange.Range.All` themselves, and null-check every section first.

I'll keep `timeLimit` and `profile` as they are, because other readers, probably the times-up screen, may rely on them. On top of them I'll add non-null derived fields. `dailyTimeLimit` falls back to a `UiDailyTimeLimit.NONE` constant: empty strings, an empty options list, and `Disable` selected. `ageRange` is built from `profile?.ageRange`, or from `AgeRange.DEFAULT` when that is null. I could make the constructor parameters non-null instead, but that moves the defaulting into the mapper and changes the shape every existing caller sees. The screen side reads these as plain fields, so they get `@JvmField`. The event handler expects the names `choiceSetting` and `valueSetting`, so I'll expose the same two objects under those names rather than rename anything it reads.

The age range needs a real UI shape: a title, a description, the offered ranges and the chosen one. I'll build it as `UiAgeRangeOptions.of(ageRange)` from the `AgeRange` fields `title`, `description`, `ranges` and `selectValue`. Both sections get an `entries` view of their options for counting. They also get a selected value the toggle can read. In the daily section that value is `NotSelected.INSTANCE` when `Disable` is chosen. In the age section it is a new `NoAgeRange` object when `All` is chosen. Otherwise it is the chosen entry itself, which is why the field is typed `Any`. The lists switch to `TrackedList` through `toTrackedList()` and `emptyTrackedList()`, and I still need to check that those helpers, `NotSelected`, and `AgeRange.DEFAULT` exist with these exact signatures.

The derived fields are declared in the class body, so they stay out of the data class `equals`. Two settings objects therefore compare exactly as before. The part that needs care is the defaults. `NONE` must select `Disable` so that its toggle reads as off. `AgeRange.DEFAULT` should probably select `All` so that the missing-block case reads as "all ages". I need to confirm that `DEFAULT` actually does. `choiceSetting` and `valueSetting` are the same instances as `dailyTimeLimit` and `ageRange`, so they cannot drift apart.

Tests should pin down several cases. With a null `dailyTimeLimit`, the mapper should yield `NONE` with empty entries and `NotSelected.INSTANCE` as the selected time limit. A non-`Disable` selection should come back unchanged. A null age range should produce options built from `AgeRange.DEFAULT`, and `All` should map to `NoAgeRange`. `entries` should match `options` in size and order. `choiceSetting` should be identical to `dailyTimeLimit`, and `valueSetting` identical to `ageRange`.